The view binding for the chapter list screen is called ToolbarListBinding2. That name is unclear. It suggests a generic toolbar-plus-list binding, yet it inflates activity_chapter_list. It should carry a name that matches its layout, so readers can tell which screen it binds.

Right now the binding class `ToolbarListBinding2` inflates `R.layout.activity_chapter_list` in its `inflate` method. `ChapterListActivity` creates it, and `ChapterObserver` and `ChapterMenuItemClickListener` receive it. The "2" suffix and the generic name make it look like a reusable toolbar/list helper. It is really the chapter screen's layout binding. I'll rename it to `ActivityChapterListBinding`, the name that follows from the layout file under the usual view-binding convention.

The behaviour of the class stays the same. It has the same fields, the same `bind` lookup of missing ids, and the same `getRoot` that returns `rootLayout`. The rename has to reach the class declaration, its constructor, the return types of `bind` and `inflate`, and every reference to it. That means the imports, the field and constructor parameter in `ChapterMenuItemClickListener`, the constructor parameter of `ChapterObserver`, and the `inflate` call in the activity. I still need a project-wide search for any other leftover uses. A compile plus a launch of the chapter list screen is the check that matters here.